When an admin sets a password policy that requires zero digits or zero special characters, any password without digits or special characters is still rejected. A zero requirement should mean none are needed, so such passwords should pass the policy check.

In PasswordPolicyChecker, checkNumberCount and specialCharactersCount count matches while looping over the password and return true early once the count reaches requiredCount. If the loop ends without that happening, both fall through to a plain false. With requiredCount 0 and no digits, or no allowed special characters, the early return never fires, so the password fails a rule that asked for nothing. The Javadoc even describes this as the current behaviour. I could special-case zero at the top of each method. Returning numberCount >= requiredCount, or specialCharCount >= requiredCount, after the loop is simpler, though. It covers the zero case and states the rule directly, and I'll correct both comments to match.

In PasswordPolicyTest, after the existing "WpFive#!1234" and "Wp500#Init12" assertions, I'll update the stored policy so number_count and special_ch_count are both "0", then assert that "WpFiveSixSeven" gets status "success". That pins down the case where neither digits nor special characters are present and neither is required.